The background preview and share sheet no longer lines up with the shared helper classes it calls. Several small action and content classes it uses have been regrouped under clearer names. The style option model now exposes its colours through a theme object and its label under a different field. The sheet still uses the old names, so it will not build against the rest of the project. It should compile again and behave exactly as before: the same preview toggles, alpha slider, swatches, image picker, delete button, platform share tiles and action buttons.

The sheet is a large composable lambda. It caches small action objects in the composer the first time through: a preview-click toggle over fullPreviewState with kind 17, an expand toggle over expanded with kind 18, and an alpha setter over alphaState with kind 16. Today the two toggles are built from StateAction and used as w2.a_2, while the alpha setter is built from StateSetter and cast to w2.c_2. Other pieces are still built from the old classes as well. The picker button content uses ButtonTextContent, the remove button uses BackgroundPreviewSingletons.iconButtonContent, and the two bottom buttons use ActionButtonLabel. The four platform tiles are drawn through app.about.G_2.e. Each swatch reads option.colors.background, option.colors.text and option.name.

The problem is that these helpers have been regrouped around the code. The single-argument setter role that StateSetter played now belongs to FieldUpdateHandler. That class already sits in the unnamed package next to DialogActionRunner, and the diary screens import it too. StateSetter now fills the zero-argument toggle role that StateAction had. The tile helper has moved to app.about.AppUtils.PlatformTile, and the other screens import AppUtils in place of the older about-utilities class. The style option now carries a theme with backgroundColor and primaryTextColor, plus a styleName. So this file has to follow those names.

I will repoint each reference rather than add local adapters or keep the old classes as aliases. The kind integers are the risky part. The toggles must keep 17 and 18, and the alpha setter must keep 16, so that each new class runs the same branch the old one did. I'll check the switch in StateSetter and FieldUpdateHandler for those cases. Otherwise a swapped kind still compiles and just flips the wrong state. The same goes for the BitmapSaver kinds 4, 5 and 2 on the tiles, which I keep untouched. The completion callback also still goes only to the fourth tile, through DialogActionRunner.

For the content lambdas, the SettingsCardContent call keeps the arguments 1 and uriState. The StyleCardContent calls keep accent, secondary and the 0 or 1 selector. The group keys passed to W.b_2.c stay the same, so composition identity does not shift. The delete button content now comes from DeleteBackgroundLabelCache.deleteBackgroundButton. I should confirm it is built once and holds the same icon content as before.

Elsewhere, DiaryScaffoldContent now casts onBack and onDismiss to w2.a_2 when it constructs this class. So the constructor probably expects that type, and I'll check the field declarations here agree. The caching comments still hold after the swap. The alpha setter and the remove action are cached once with the first pass's holder, and the composer.K()/e0 pattern around them stays the same. The style option type and the other call sites of the renamed helpers probably need the same treatment, and I'll go over them.

A test should pin down behaviour, not names. Tapping the preview toggles full preview, and the expand control toggles expansion. Dragging the slider writes the new alpha into alphaState. Each swatch paints the theme's background colour with "Aa" in its primary text colour and shows the style name beneath. Each platform tile triggers its own save kind, and only the fourth runs onComplete.